On a phone the program rows in the channel menu take no focus, so the info popup for a program can only be opened by holding a finger on it. The stdin remote control accepts taps but has no way to do a long press, so that popup cannot be reached by hand. Users want a "hold TEXT" line that holds a finger on the shown text.

Start reads the remote control from standard input line by line. A line starting with "shot " saves a screenshot and "tap " taps the text that follows. A line matching the key-name pattern with a known keycode is sent as a key, and anything else is typed into the focused field. So today "hold Something" falls through to the else branch and is typed as text, which never triggers the long-press path. In portrait, ExpandableRecyclerView now reports a row's long click as its focus, and Host gains hold(text), which presses the found view past the long-press timeout.

All Start needs is a "hold " branch next to "tap ". It sits before the key check and the type fallback, strips the prefix and trims, the same way tap does. The cost is that text starting with "hold " can no longer be typed, which is the same limit tap and shot already have. The class doc lists the commands, so I add "hold TEXT" there too. PortraitChannelMenuTest pins the behaviour down through Host: a held program row opens the info popup, and its first text is the program's name.